The Glide target that sends downloaded GIF bytes to a WeChat chat as an emoji still imports the message classes from the old WeChat SDK packages. The project is moving to the WeChat Open SDK, so this class must compile against the new packages. The emoji share behaviour should stay the same.

This target takes the GIF bytes Glide has downloaded and sends them to a WeChat chat as an emoji message, with the launcher icon as its thumbnail. It uses SendMessageToWX, WXEmojiObject and WXMediaMessage from com.tencent.mm.sdk.modelmsg. Other Glide targets in the project and the class that builds the API through WXAPIFactory are switching to com.tencent.mm.opensdk, and a new share helper already depends on the opensdk classes. If the old SDK dependency goes away, this file stops compiling. Even if both SDKs stay, its message objects would be a different type from what an opensdk IWXAPI accepts.

I am only changing the package prefix of these three imports. The class and field names match in the Open SDK, so the code that builds the emoji message and the request should need no edits. I still need to check that the Gradle dependency is switched, and I need to search for any remaining com.tencent.mm.sdk references, such as a WXEntryActivity. A test should confirm that the module builds, and that sharing a GIF still reaches WeChat as an emoji with the icon thumbnail.